The edit screen for 开票纳税 records (KPXSXGActivity) uses local names that say nothing, such as dataBean3, location2, intent2, manager4 and adapter4. The numbers look like leftovers from copying code between activities. They make the submit handler and the month popup harder to read, and dataBean3 is easy to confuse with the incoming dataBean field. The sibling edit screens are being cleaned up in the same way. This screen's locals should get names that describe what they hold, and its behaviour must stay exactly the same: the same extras, the same result code and the same list-row handling.

In the submit branch, the activity builds a fresh KPNSBean.DataBean called dataBean3. It fills kpnsnf from tv0, with an empty string when tv0 is blank. It copies the id from the original dataBean, sets kpnsm from type1, fills kpnskp and kpnsns from tv2 and tv3 with the same empty-string fallback, and sets types to "1". It then reads "list_location" with a default of -1 into location2, puts "location", "kpxs_xg" and "type" = "xg" into intent2, calls setResult with RESULT_OK and finishes. The month popup builds manager4 and adapter4 over lists1. None of this is wrong. The problem is the numbered names, which suggest there were other beans, intents or adapters that no longer exist. Because the field is called dataBean, dataBean3 reads as a variant of it, which invites the very confusion the comment warns about: that the caller's object is being edited.

I plan to rename only the locals. dataBean3 becomes kpxsxgbean. That follows the zlhxgbean name being used in ZLHXGActivity, and it ties the bean to the "kpxs_xg" extra key. location2 and intent2 become location and intent, the plain names that ZLHXGActivity and CXPTXGActivity use for the same result-building code. manager4 and adapter4 become layoutManager and adapter. I am not pulling the repeated "text or empty string" logic into a helper, and I am not sharing the result code with the sibling activities. Either would change structure beyond a naming cleanup and would widen what reviewers have to check. Keeping it to renames means the behaviour is unchanged by construction.

Before using the plain names, I have to check for clashes. location and intent must not already be declared elsewhere in the same switch scope. If the delete path in this class declares them in the same block, the compiler will tell me. It probably sits in a separate callback, as in CXPTXGActivity, but it still needs a look. adapter is declared final and is used inside the anonymous ItemClickListener, so the reference inside the listener body must be renamed as well. I also need to confirm that no field named adapter or layoutManager is shadowed in a way that changes which object the listener touches.

The strings that other code depends on do not change. "list_location", "location", "kpxs_xg", "type" and "xg" stay the same, as does RESULT_OK, so the caller's onActivityResult keeps working. The bean's setters and the "1" types value are untouched. The existing comments about the fresh bean, the id copy, the month placeholder and the -1 position still hold under the new names.

A test, or a manual check, should pin down the result after submit. RESULT_OK is returned. "location" equals the passed "list_location", or -1 when none was given. "type" is "xg". The "kpxs_xg" bean carries the original id, types "1", kpnsm equal to type1, and empty strings for blank fields. The original dataBean must be left unmodified. The month popup should still update tv1 and type1 when an item is clicked.